The recharge presenter and several sibling presenters (VIP gift, VIP top-up, room and user search, team chat) still call the event bus and request parameters through short, unclear package names and cryptic method names like c(), k(), p() and r(). They should use greenrobot EventBus's real API and the project's own RequestParams class, so events are posted, registered and unregistered against the same bus everywhere.

Right now RechargePresenter imports EventBus and Subscribe from a bare eventbus package and RequestParams from http. It posts SelfUpdateEvent through EventBus.c().k(...), registers in subscribe() with EventBus.c().p(this), and unregisters in unsubscribe() with EventBus.c().r(this). Yet ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two naming schemes for one library. I'll point the imports at org.greenrobot.eventbus and com.daltador.alive.rest.request.RequestParams, and use getDefault().post, register and unregister. The registration order stays the same: the disposables are created, the bus registration follows, and then initBillingClient runs, so a SelfUpdateEvent raised by a billing callback still finds the presenter registered.

This only works if every poster and subscriber ends up on the same default bus. So GiftVipPresenter (which uses ll.c_2 and ll.l_2), TopUpVipPresenter, RoomFindResultPresenter, UserFindMainPresenter and ChatTeamPresenter have to move together. Otherwise one presenter's SelfUpdateEvent never reaches another's @Subscribe handler. Other callers of the old names probably exist and still need a look. A test should post SelfUpdateEvent after subscribe() and check the handler fires on the main thread, then check nothing fires after unsubscribe().